Several comments in the fly sprite code talk about "player slots" and about the caught fly following "the catching player". The code itself only checks GameCanvas.tongueKey, tongue2Key, tongueReached and tongue2Reached. These are numbered keypad positions that the two tongues aim at, not player positions. Someone reading the catch and carry logic is misled into looking for player state that does not exist. Please reword these comments to match what the conditions actually test, so the catch rules and carry offsets can be understood without reverse-reading the code. Behaviour must not change.

In the Fly class, the state 1 catch check compares slot + 1 against GameCanvas.tongueKey and tongue2Key, each paired with its Reached flag. The waitCounter variant compares nextRow * 3 + nextCol + 1 against those same keys. The carry logic in state 2 chooses offsets based on whether either key is 7, 8 or 9, or else 1 or 4. Everywhere the subject is a tongue aimed at a numbered key. Yet the comments say "player slot", "either player is in slot 7", and that the fly "follows the catching player". That wording probably comes from an earlier reading of these fields, before it was clear they describe tongues. It is now the main source of confusion when tracing how a fly gets caught and carried.

The fix is purely in the comments. I will keep the existing structure and the facts they already state: the 1-based versus 0-based offset, the y 148 threshold, the parking position (88, 238), the powerUp 6 and 7 exclusion, and the two offset pairs. I only change the nouns: "player slot" becomes "tongue key", "catching player" becomes "catching tongue's tip", and "in slot" becomes "on key". I considered renaming the fields themselves, but tongueKey and tongue2Key already say the right thing. Only the comments disagree with them, and GameCanvas may use these fields elsewhere, so renaming would be needlessly wide.

"Tongue's tip" is my reading of what the state 2 follow code tracks. I should check that it really reads a tip position before committing that phrasing. The first state 2 comment gets longer and needs rewrapping. No code or logic changes, so nothing new needs a test. Existing catch behaviour for both tongues, including the powerUp 6/7 exclusion, should stay exactly as it is.